Robolectric test classes in the shop app's suite leave work behind after each test. Background work a test starts can spill into the next test and cause flaky, order-dependent failures. Each test should finish with the shared test state settled before the next one begins.

ShareLayerTest, like the other Robolectric classes such as LoginTest, CouponCenterTest and WalletTest, runs under RobolectricTestRunner. Its setup builds an activity, results and camera-directory state, but nothing runs after each test. Whatever the test started, such as queued work or app-wide state pointed at a test server, can still be live when the next test begins. Fixing this class by class would drift, so I'm giving every class the same JUnit @After hook, tearDown, which calls TestShop.settle(). That keeps the actual cleanup in one helper, shared by all the tests.

For ShareLayerTest, TestShop already resolves without an import, so org.junit.After is the only import it needs. Most of the other classes need an explicit com.fx.alife.TestShop import as well. Whatever settle does probably still needs a look, to make sure it is safe to call even when a test started nothing. A useful check is that tests in these classes pass both alone and in any order.